The game-services tests leave two paths unchecked: the result of the waiting-room screen, for both success and cancellation, and accepting an invitation directly by its id rather than through the invitation inbox. Regressions in how these events reach the game engine could go unnoticed.

The tests already cover RC_SELECT_PLAYERS results, which report "Invite players failed" on cancel. They also cover accepting an invitation picked from the RC_INVITATION_INBOX result, which ends in room "room-inv-7". Nothing checks what happens when RC_WAITING_ROOM comes back. I'll extend the existing activity-result test to send an OK and then a CANCELED result for the waiting room, and assert that the engine receives exactly two messages in order: "Room ready, start game" with code 88 and status 0, then code 89 with status -6 and an empty text. Putting both calls before one assertion also shows that nothing else is emitted in between.

For invitations, I'll call gpGameServices.AcceptInviteToRoom(game, "inv-8") after the inbox case and expect roomId to give "room-inv-8". That shows direct acceptance joins the same way, with the room id taken from the invitation id. No production code changes.